The sprite setup method is misnamed: calling `isCollidable()` on a Point, Obstacle, StarSprite, SpeedSprite, ForceField or BouncePad doesn't answer a question. It creates images, animations and sizes. Anyone reading the loading code in GameScreen, or the ForceField docs, is misled. The method's name should say that it initialises the sprite, and every caller and doc reference should match.

Right now BaseSprite declares `isCollidable()` returning true. Each subclass overrides it to do real setup work: Obstacle and StarSprite call `createImage`, SpeedSprite, ForceField and BouncePad create and start animations, and Point stops itself and builds a `runAnim`. GameScreen calls it once per pooled object and once on the player during loading, and ignores the return value. The name suggests a pure query. Someone could call it mid-game to check collision and wipe a sprite's animation. BouncePad's own comment warns that every call replaces the sprite. I'm renaming it to `init()` and keeping the boolean return and the overrides exactly as they are, so behaviour doesn't change.

The rename has to cover BaseSprite, every override, the GameScreen calls and the ForceField `setup` Javadoc that points people to it. Other callers may remain elsewhere in the project, and I still need to search for them. A test should check that each pooled sprite has its image or animation after loading, and that ForceField `setup` doesn't throw after `init()`.